The ticket detail screen has almost no test coverage. Nothing checks that an agent who opens a ticket from the list sees its description and replies, that a ticket with more conversations than fit on one page can load the rest, or what happens when the ticket was deleted after the list showed it. In that last case the screen should stop its progress indicator and show an error, not spin forever. I want these behaviours covered by tests that drive the screen the way a user does.

Today the detail test class only checks that the detail screen opens from the list and shows related text. The screen's main job is the overview list, `rvTicketDetail`, which holds the description and the conversation. Nothing exercises it yet, and neither does its paging or its failure path. Each of these depends on server data the stub store can easily set up, so they fit the same style as the existing test: build an account with `TicketStore`, open the ticket through the list with `openDetail`, then wait on what the user would see.

For the plain conversation case, I add a ticket with a description and one reply from the requester, then wait for both texts. The overview is a RecyclerView, so text below the fold is not bound and `AppDriver.findText` will not find it. I make a small static helper, `shownInOverview`. It waits for `rvTicketDetail` to exist, then repeatedly looks for the text and scrolls half a screen when it is missing. That is how a user finds a reply further down, and it avoids reaching into the adapter. I leave it package-visible so other detail tests can reuse it.

For paging, I add 31 conversations. The comment records the assumption this relies on: the first page holds the oldest 30, so "Update number 31." only arrives after the load-more row is tapped. The load-more row, `vgLoadMore`, sits at the end of the list, so I have to scroll until it is bound. A `scrolled` helper does that inside the wait condition. It scrolls half a height and always returns false, so the condition only becomes true once `vgLoadMore` is found. Then I click it and use `shownInOverview` for the newest update. If the page size ever changes, this test should fail loudly rather than pass by accident, which is the behaviour I want.

The deleted-ticket case has some timing traps. I open the list, wait until the row exists and the adapter has no pending updates, and only then remove the ticket from `tickets.tickets`. The list still shows it, but the detail fetch will find nothing. The error probably appears as a dialog. A dialog from earlier in the flow may still be the latest one, so I capture `ShadowDialog.getLatestDialog()` before tapping the row. I then wait for a different dialog that is showing. After that I assert that `vg_progress_container` is `View.GONE`, which is the real point: the spinner must end. I get the detail activity through `AssetHomeTest.next` with `TicketDetailActivity.class`, so I take that specific screen and not whatever was started last.

This test depends on `TicketListTest.openTickets` and `TicketListTest.row` being reachable from this package. It also depends on the list's home having settled before the next screen is taken. A coach mark started late from home's to-do page could otherwise be mistaken for the detail screen. The sign-in path in the list tests is being reworked to wait for that first page, and I should check that `openDetail` goes through it too. I need imports for `Dialog`, `View`, `R`, `ShadowDialog` and a static `assertEquals`.

What the tests must pin down: the description and a reply are both reachable in the overview; the 31st conversation is absent until load-more is used and present after; and for a vanished ticket, an error dialog appears and the progress container is gone.